In the SAP/DLA amortization reconciliation, a contract's or title's accumulated amounts for the previous and next years can come from the wrong system. When the adjacent year lists DDA and SAP rows in a different order, a SAP row shows DDA totals. Some totals such as 4.35 also display one cent short. Both should be correct.

Today ReporteAmortizacionBO fills acumuladoAnterior and acumuladoPosterior by position. Row i of the current year takes index 12, the yearly total, from row i of the adjacent year's list. That only works if both maps list DDA and SAP in the same order, and the code comment admits this. I will match by getSistema() in a small helper instead, returning 0 when the list is null or has no row for that system. That also covers the case where the old size check fell back to zero. Reordering the adjacent lists would be more fragile. Separately, truncateTo multiplies by a power of ten and casts to int. A value like 4.35 becomes slightly under 435, so it drops to 4.34. It also clamps at the int range. Truncating with BigDecimal and RoundingMode.DOWN fixes both.

The test should use study 2700 at 12/2025. Its fixture probably orders the systems differently in the adjacent year. It should check both cargaInicialReporteAmortizacionSAPDLA and cargaMontoTitulosPorContratoSAPDLA. The first row must be SAP, with posterior accumulations of 60 and 70 for rows 0 and 1. The first row's index-12 total must be exactly 4.35.